MultiTabView, the shared tab-header-plus-pager view, reaches into TabLayout, ViewPager and the nested-scrolling helper through short, unclear member names and an unclear import instead of the libraries' public API. That makes it hard to read and review, and it breaks whenever those internals don't line up with the Material and AndroidX libraries the project builds against. Callers such as the recharge dialog depend on this view. I want it written against the documented API, with exactly the same behaviour: two-way tab/pager sync, first-select tracking, duplicate-listener protection, and nested-scroll toggling in bottom sheets.

Today MultiTabView implements ViewPager.OnPageChangeListener plus a tab listener type spelled TabLayout.d_2. Its callbacks are overrides named a, b and c, and it reads tab state through fields like e and a. It guards against double registration by checking tabHeader.M.contains(this) before adding itself to that collection, and it registers on the pager with viewPager.c(this). Adding a tab goes through tabHeader.i(), tab.b(title) and tabHeader.a(tab, index, false). Syncing goes through viewPager.y(index, smoothScroll) and tabHeader.h(position)?.a(). The nested-scroll helper calls n_2.I(view) from an unclear import. None of these names say what they do. One of them, M, touches what looks like a private listener collection, so the class only works while those exact members exist.

The fix is to express each call through the public API it corresponds to. The class implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It reads tab.position and tab.tag and sets tab.text. It uses newTab, addTab(tab, index, false), getTabAt(position)?.select(), viewPager.addOnPageChangeListener and setCurrentItem(index, smoothScroll). For nested scrolling it uses ViewCompat.isNestedScrollingEnabled. The logic around these calls stays put. onTabSelected still moves the pager only when currentItem differs. onPageSelected still selects a tab only when selectedTabPosition differs. That pair of guards is what stops the two listeners from ping-ponging, so I must not disturb either one.

The duplicate-registration guard needs a different shape. The public API has no "contains" check on the listener list, so I remove the listener first and then add it, which gives the same at-most-once result. TabLayout overloads add and remove for the base listener type and for OnTabSelectedListener. Because the class implements both through inheritance, I cast this to TabLayout.OnTabSelectedListener so the call resolves unambiguously. The pager registration never had a guard, and I leave it that way.

The first-select bookkeeping relies on the tab's tag slot. A tab with no TabTag counts as a first select. The tag is stored after the callback runs, so the listener sees true exactly once per tab. Switching from field a to the tag property must keep that order: read, notify, then write. The unselected text color default now calls getColorRes(R.color.cloud_game_text_tip_grey) as a plain function rather than as an extension on the int. That probably matches how the utils helper is declared now, but I should confirm its signature. The bottom-sheet path has a subtle edge that I must keep. When nested scrolling is switched off, the view is marked with R.id.nested_enable. It is switched back on only for views carrying that mark, so views that were never scrollable stay off.

Other code touches this view. The recharge dialog sets tabMode on rechargeTab.tabHeader, so tabHeader has to remain reachable from outside. Other users of MultiTabView or of these odd-named members probably need the same cleanup. I still need to search the project for remaining references to d_2, n_2 and the single-letter TabLayout and ViewPager members.

A test should pin down several things. Tapping a tab moves the pager, and swiping the pager selects the matching tab, with no repeated callbacks. onTabSelected reports firstSelect as true on the first selection of each tab and false afterwards. Running the init path twice leaves exactly one tab listener, so one tap produces one callback. In bottom-sheet mode, only the selected page's subtree has nested scrolling enabled, and switching back restores only views that were originally enabled.